When a taxi request in TaxiActivity fails with an exception that has no message, the error callback can crash on its logging call. The loading dialog then stays up and the user never gets the "request failed" toast. A failed request should always log, close the dialog and show the toast.

Both `onError` callbacks in TaxiActivity pass `e.getMessage()` straight to `Log.e(TAG, ...)`. A Throwable's message can be null. The existing comment in the first callback already says that Log.e rejects a null message, so that line can throw. If it does, `dismissLoadingDialog()` and `showToast(R.string.message_request_failed)` never run, and the user is left staring at a spinner. The second callback has the same call without the warning.

I'll wrap the message in `String.valueOf`, which turns null into the text "null" and leaves real messages unchanged. I'm choosing this over a null check with a fallback string because it is one short expression and reads the same in both places. The comment gets updated to describe the fix rather than the hazard. A test should fire onError with a message-less Throwable, such as `new RuntimeException()`, and check that the dialog is dismissed and the toast is shown.